The renderer tests compare the audio output mode against a bare literal 2. That number says nothing about which mode is expected, and it will silently go stale if the mode values ever shift. The check should read as "playing through a DLNA renderer" and follow the player's own definition.

In MediaJobsTest, after picking "Kitchen speaker" from the dialog and seeing the renderer report PLAYING, the test asserts that audio.getOutputMode() equals 2. The companion check in PlayerControlsTest, audioPlayListMovesToRenderer, does the same. The intent is that the audio service has switched to renderer output. As written, a reader has to know the mode numbering to see that, and a renumbering in the player would break the tests without a clear message, or make them pass for the wrong reason.

AudioPlayerService already defines named output modes, and OUTPUTMODE_DMC_DEVICE_DLNA is the one for a DMC/DLNA device. I'll reference it directly and import AudioPlayerService next to AudioService. I won't add a local constant in the test, because that would only copy the magic number. I still want to confirm that this constant's value is the 2 the tests expect today, so the assertions keep the same meaning. Both test files change together so they stay consistent. The pause and renderer-state checks that follow stay as they are.